Random flake positions come back as a packed Long built by an unclear helper, not as a usable point. The snowflakes keep their positions as Compose offsets, so they need a real Offset with x within the canvas width and y within its height.

Today randomPoint draws two random ints: one below size.width and one below size.height. It hands them to C_2.a, whose meaning is unclear, and returns the result as a Long. The flake classes work in Offset: FallingSnowflake takes an Offset initialPoint, adds cos and sin steps to x and y, and translates by position.x and position.y. MeltingSnowflake assigns randomPoint(canvasSize) straight to its Offset position. A Long would have to be unpacked at every call site. I could keep the Long and decode it in each flake, but that spreads an unclear encoding around. Returning Offset(x.toFloat(), y.toFloat()) from one place is clearer and drops the odd import. The factory that seeds initial points probably calls randomPoint too, and it still needs a look.

The bounds stay the same. x is in 0 until width and y is in 0 until height, as whole numbers turned into floats. nextInt still throws when either dimension is zero, as the KDoc says. letItSnow returns early only when the whole size equals IntSize.Zero or there are no painters, so whether a size with just one zero side can reach randomPoint still needs a look. A test should check that many samples for a given IntSize stay in those half-open ranges. It should also check that x follows the width and y follows the height, using a non-square size so a swap would show.